The "next page is added as the rows it holds" tests build their blank fake pages from helpers scattered across other test classes, and some classes keep private copies of the same helper. Test classes end up depending on each other for plain fixtures. One shared source should supply these fake pages and no-op callbacks, so the tests stay independent.

Right now the recommended-creators test in FeedJobsTest gets its fake pages from CollectionJobsTest.page. Other suites reach into CameraJobsTest.page and CameraJobsTest.noOp, or CollectionJobsTest.none, and StartJobsTest has its own private page that deserialises a JSON array of count empty objects with Gson. That is the same fixture in several places, and one test class leans on another's statics. AppHost already holds the shared announced helper that these assertions use, so it is the natural single home for page and for the no-op proxy, which I'll expose as none. I'd rather not keep CollectionJobsTest as the hub, because that would keep the cross-class coupling I'm trying to remove.

The helper has to keep returning a mutable list, as StartJobsTest's copy does, because adapters may append to the list they are handed. In this file only the two call sites change. The "+3@2" expectation stays as it is, so it still has to pass with the moved helper. Elsewhere I have to delete StartJobsTest's private copy and its Gson import and repoint every other caller. The older helpers in CollectionJobsTest and CameraJobsTest probably still need a look to see whether anything else uses them.